The first-run guide does not work. The activity relies on pieces it never defines: the pages are never supplied to the pager, swiping does not move the position dots, the "go" button does nothing, and the delayed step that should open the home screen is missing, so the screen cannot get past its first page. Pulling past the last page is also meant to open home, but that never fires. I want the guide to show its three pages with the dots following, and both the button and the overscroll to open the home screen once and close the guide.

The activity reads ViewPager's private mLeftEdge and mRightEdge by reflection and casts them to EdgeEffectCompat. Any failure is caught, printed and ignored, so both locals stay null and the page listener gets a null rightEdge. Further down, the jump path posts a GuideJumpRunnable through a new Handler with a 1 ms delay, but the file does not yet define that runnable, nor the adapter, page-change listener or click listener that the rest of the activity expects.

I think the overscroll part fails quietly rather than loudly. In the support library this builds against, those private fields are probably plain android.widget.EdgeEffect, not the compat wrapper. If so, the cast throws a ClassCastException, the catch swallows it, and rightEdge is always null, so the "pull past the end" check could never pass even with a listener in place. I still need to confirm the field types in the support version the project uses. Casting to EdgeEffect matches what the pager probably stores, and I can drop the EdgeEffectCompat import. I'd rather fix the cast than remove the reflection, because the reflected right edge is the only signal the pager gives that the user is pulling against the last page.

For the missing pieces I'll write small static nested classes, each holding the activity explicitly. GuidePagerAdapter takes its count from getPageCount() and its views from getPageView(position). It adds each view to the container in instantiateItem, removes it in destroyItem, and uses identity in isViewFromObject. GuidePageChangeListener calls selectPoint and stores currentPosition in onPageSelected. In onPageScrolled it calls jumpToMain when rightEdge is non-null, not finished, and position equals the page count minus one. GuideStartClickListener just calls jumpToMain. GuideJumpRunnable starts HomeActivity and finishes the activity. Named classes with an explicit reference are easier to read and reason about than anonymous inner classes spread through onCreate.

The main edge case is repetition. onPageScrolled runs many times during one overscroll, and a user could also tap the button mid-drag, so jumpToMain may post several runnables. Each runnable checks isFinishing() first, so only the first one starts HomeActivity and the rest do nothing. A null rightEdge simply turns off the overscroll route and leaves the button working. jumpToMain builds its Handler on the calling thread, so it must be called from a looper thread. Both callers run on the UI thread, so that holds.

I need new imports for Intent, PagerAdapter, ViewGroup and EdgeEffect. The listener's constructor parameter and field must be typed EdgeEffect to match the local it receives. I should also check that HomeActivity resolves from this package.

Tests should run on a fixed screen. One should check three pages and that the first dot is enabled at its larger width. After moving to the last page, only the last dot should be enabled, with the other dots at the smaller width, and nothing should be started yet. Clicking go and idling the looper briefly should start HomeActivity and leave the guide finishing. A second test should force EdgeEffect to behave as a glow effect, since Robolectric otherwise turns edge effects off. Dragging past the last page should then open home only after the posted delay, and only once.